Our sources still annotate nullability with an in-house annotations package, including an oddly named Nullable2. Static analysis, lint and Kotlin callers don't recognise these. The payments hub repository and the service listener interfaces it implements should use standard, recognised nullability annotations.

Today the repository imports annotations.NotNull and annotations.Nullable2. Its listener overrides of onErrorLoad and onLoadDataFinish mark their parameters @Nullable2. ServiceLoadListener, ServiceCall and ServiceResultListener are moving to androidx.annotation.Nullable, so these overrides should carry a matching @Nullable rather than a different marker. NotNull goes to org.jetbrains.annotations.NotNull, the same import the Avios price point class is switching to. I don't want to keep Nullable2 as an alias, because that only preserves the unrecognised type. Once Nullable2 is dropped from this file, @Nullable still has to resolve here, so I need to check which Nullable is imported in it.

onLoadDataFinish keeps passing possibly-null data into callback.onSuccess despite its @NonNull. That is an existing mismatch, not something to change here. Other files outside this one also move off the old package, and I should search for any remaining annotations.* references. A test should pin down that onErrorLoad forwards the error with a null second argument, and that a null payload reaches onSuccess unchanged.